When a user changes several settings in quick succession, such as picking a theme, then saving a budget, then saving a currency, an earlier change can be silently reverted. Each save seems to overwrite the fields it did not touch with stale values, so only the last setting sticks. The UI test works around this by waiting for each change to appear before making the next. Every setting a user saves should persist no matter how fast the next one follows, and the test should no longer need those waits.

Right now setMonthlyBudget, setCurrency and setThemeMode each launch a coroutine that reads userSettings.value and writes current.copy(...) with one field changed. userSettings is a StateFlow fed from the database, so it only reflects a write after the update has gone through Room and been collected again. If a second setter runs before that happens, it copies a snapshot that lacks the first change. Its REPLACE insert then writes the old value back over the new one. The launches can also interleave at suspension points, so two setters can both read before either writes. That is why the activity test has to wait until "داكن" is selected and "500.0" is shown before it continues.

I want each setter to read the stored row rather than the cached flow value, and to hold one shared Mutex across the read and the write so that concurrent setters run in turn. I'm adding a repository passthrough to the DAO's getUserSettingsDirect for this. Reading directly alone would not be enough, because two launches could still read the same row and then each write their own copy. The lock makes each read-modify-write atomic with respect to the others. Before the first save the row may not exist yet, and then I fall back to userSettings.value so its defaults still apply. The widget refresh stays outside the lock because it does not touch settings.

For tests, a unit test should call setCurrency and then setThemeMode back to back with no waiting. It should check that the stored row keeps both values plus the existing budget of 200.0. In the activity test I can drop the intermediate waits and the comment explaining them, and keep only the final check that the stored settings hold all three values.